Date binding with a format pattern accepts dates that do not exist. For example, "30/02/2024" with "dd/MM/yyyy" silently becomes some other valid date. Bad input should be rejected with a parse error and not quietly turned into a different date the user never entered.

PatternValueConverter.convert builds its formatter with DateTimeFormatter.ofPattern(format). That formatter uses the SMART resolver style, which clamps an out-of-range day to the end of the month instead of failing. So "30/02/2024" probably binds as 29 February, with no error. The fix is to resolve strictly. The catch is that under STRICT, "yyyy" is year-of-era, and with no era in the text the date cannot resolve. I could tell users to write "uuuu", but binding formats are supplied from outside and already use "yyyy". So I build the formatter from the pattern, default ERA to 1 (the current era), and then apply ResolverStyle.STRICT. This keeps existing patterns working and rejects impossible dates.

The test in JavaTimeConvertersTest should keep the valid "01/05/2024" case and assert that "30/02/2024" with "dd/MM/yyyy" throws DateTimeParseException. The class javadoc should state the strict behaviour and the era default. Defaulting the era should probably be harmless for patterns that have no year.